The coin order request (cmd 203) sends most of its string arguments as-is, so a null username, apporderid, serverid, role id, role name or ext can reach the parameter table unchecked. It should behave like PayOrderRequest: every string field falls back to an empty string so every key is always sent and the server gets a consistent request.

Right now CoinOrderRequest fills a Hashtable with the order fields. Only coupon, userid, servername and rolelevel get a null-to-empty-string default. username, apporderid, serverid, role (from roleId), rolename and ext are put directly, and the existing comment even says this differs from PayOrderRequest. That matters because Hashtable.put throws a NullPointerException on a null value. So a caller who leaves any of those optional fields unset probably fails to build the request at all, instead of sending it with blanks.

The simplest fix is to apply the same inline `== null ? "" :` guard already used for coupon and the others. That keeps the file in one style and matches PayOrderRequest. I'll rewrite the comment to say nulls become empty strings. The token goes through RSAUtil.getRASEncrypt, so how a null token behaves depends on that helper and still needs a look. appid, target and coin are left as they are, and their types need a check before I touch them. A test should build the request with every optional string null and confirm each key is present with an empty string.